In the expand animation's bounce step, the variable holding a quarter of the step size has a cryptic name, `ceoff`, that reads like a typo of "coeff" and hides what it holds. Give it a name that says what it is, so the bounce calculation is easier to follow and maintain.

When the expand animation finishes, the bounce logic sets the rollback height to 10% of the total height (`param[0] * 10 / 100`). It stores the absolute value of a quarter of `param[1]` in `ceoff`. It then divides the rollback height by that value to get `step`, and adds one step when there is a remainder. The comment already explains this in terms of "quarter-size steps". The name `ceoff`, though, suggests a coefficient or multiplier, not a step length, so a reader has to work out what it means from the expression.

I rename it to `quarterStep`, which matches the comment's wording. The only change is the local declaration and its one use in the division, so behaviour stays exactly the same. I keep the renaming local and do not restructure the remainder check, which still computes `Math.abs(param[1] / 4)` on its own. Because the arithmetic does not change, any test of the bounce should give the same step count as before. The comment's own example (total 100, step 15, giving 4 steps of 3) is a good case to pin down.